The USB scanner driver has small readability problems that make it harder to maintain. It defines its own private copy of the USB "direction in" value instead of using the platform's constant. In `processCommand`, the parameter named `callback` is really the fragment host that receives the response, which misleads readers. The management-response wait also carries a needless cast. I want this tidied so names and constants say what they mean, with no change at all to how commands are processed, responses are delivered, or endpoints are enumerated.

Right now the driver keeps a private static short set to 128 and compares each endpoint's `getDirection()` against it while enumerating the comm interface in `enumerateEndPointsAndStartReading()`. The Android USB API already has a named constant for this, `UsbConstants.USB_DIR_IN`. A local magic number duplicates it and hides the meaning from anyone scanning the comparison. I'll delete the private field and compare against `UsbConstants.USB_DIR_IN` directly. I expect the platform value to be the same 128, so the comparison should behave exactly as before. I still need to check that `UsbConstants` is imported in this file, because the import block isn't part of what I'm editing, and add the import if it's missing.

The parameter rename in `processCommand` is purely about naming. Its type is `FragmentHost`, and the method only calls `setResponse` and, in the flash-record branch, `getResponse` on it. Calling it `callback` suggests a one-shot notification interface, but it is a host object that holds the response. Renaming it to `host` matches the type. Every use sits inside the switch: the cases for message types 1 and 5, 2, 4, 32, the flash-record path that uses `sendMgmtCommand`, and the final case. I have to rename each of those uses, or the method won't compile. The public signature only changes a parameter name, so overriders and callers of `BaseCommandSender.processCommand` are unaffected.

In the management command path, `mgmtRspLock.wait((long) timeout)` casts explicitly to long. `Object.wait` takes a long, and `timeout` is probably an int, so Java widens it implicitly. The cast adds nothing, and dropping it leaves the call identical. If `timeout` turned out to be a wider floating type, dropping the cast would fail to compile rather than silently change behaviour, so the compiler guards this edit.

I'm deliberately not changing anything else in these methods. The return codes stay the same: 2 when `sendMgmtRequest` or `sendMgmtCommand` doesn't return 1, and 1 on success. The `responseBuffer.reset()` after each `setResponse` also stays where it is. The switch has several near-identical branches that could be merged, but folding them together is a behavioural refactor with its own risk, and it's out of scope for a naming cleanup. The same goes for the stray `this.commInterface.getEndpoint(i);` call whose result is discarded. I'm leaving it alone here.

Related cleanups elsewhere follow the same spirit. A loop temporary in `SsiScanner` gets a descriptive name, and a comment in `ConnectThread` is updated to refer to `SsiScanner.flowOut`. None of these touch this driver's logic, so nothing else has to change in concert apart from confirming the `UsbConstants` import.

For verification, the most useful test pins down endpoint classification. Given a comm interface whose endpoints report `UsbConstants.USB_DIR_IN` and `UsbConstants.USB_DIR_OUT`, enumeration should take the IN branch and the else branch exactly as before. For `processCommand`, a test with a stub `FragmentHost` should check two things for each message type. When the send succeeds, the host receives the buffered response bytes, the buffer is reset, and the method returns 1. When the send fails, the method returns 2 and the host is not touched. The wait change needs no dedicated test beyond compiling.